Right now, running "Actualizar contenido" from Ajustes wipes out every favourite channel. After the sync, the Fav → Canales list is empty, so users have to mark their channels again. Favourites should come through a content refresh untouched, and a UI test should guard against this coming back.

The live sync in ContentRepository swaps out the channel table completely. It removes the "live" categories and reinserts them, then calls channelDao.deleteAll() and inserts new entities built from the streams. The comment there says plainly that no local state is merged back, unlike movies and series. isFavorite therefore drops back to the entity default on every refresh. I want to gather the favourite streamIds with getFavoriteChannels() before the delete, then set isFavorite on each new entity whose streamId is in that set. I would rather do that than rework the whole replace into an upsert. lastWatched is intentionally left alone, and the comment should say so. If a favourite's streamId no longer appears in the new streams, it simply disappears.

The test lives in FavSettingsTest. It logs in and syncs, then marks stream 101 as a favourite directly through the DAO. Next it runs Ajustes → Actualizar contenido and confirms with Aceptar. It waits until "Sincronizando contenido" has appeared and then gone, with a 60-second limit. Finally it opens Fav → Canales and expects to find "Deportes Uno HD".